The microblog feed shows stale or wrong content when its rows are reused while scrolling. A post with no avatar can briefly, or permanently, show another user's avatar. Posts with seven or eight images can show extra image slots left over from a previous row. After tapping the heart, if the request finishes once the row has scrolled away and been reused, the pink heart and new count land on a different post. A tag label wider than a whole row can produce an empty row. Every row should show only its own post's data.

The adapter's getView reuses ViewHolder instances, so every view a row might touch has to be fully reset for the current item. When a post has no avatar URL, the code just sets R.drawable.video_head_iamge on head_image. But a Picasso load started for an earlier post in the same holder may still be pending. When it finishes, it overwrites the default head with someone else's avatar. I need to cancel any pending Picasso request on head_image before setting the default drawable.

The image grid has the same kind of leak. The seven-image branch makes image_01 through image_07 visible but never touches image_08 or image_09. The eight-image branch never touches image_09. If the holder last showed a nine-image post, those slots stay visible with old pictures. I'll set the unused slots to GONE explicitly in those branches, as the other branches probably already do for their unused slots. That is worth a quick check.

The praise click handler is the harder one. It captures holder1 and updates share_image, share_nu and its text colour from an async callback. By the time the callback runs, holder1 may belong to a row now showing another post. The list-side updates (is_Praise, praise_num, getList().get(position)) are keyed by position and stay correct. Only the direct view writes are wrong. I could call notifyDataSetChanged instead and let getView redraw, but that re-renders the whole list and restarts image loads. A smaller fix is to tag holder.share with the bound mid on every getView, then check in the callback that the tag is still that same object before touching the views. Reference equality is what I want here, because I'm asking "is this row still bound to this exact item", not whether two items are equal. If the row has moved on, the list data is still updated and the next getView for that position will draw the pink heart from the stored flag.

In the tag-layout code, a label goes on the current row only when remainWidth > width, which is strict, so an exact fit wraps. If one label is wider than the whole available width, it never fits. The else branch then finishes an empty row and starts another, and that label may never be placed properly. I'll also allow adding when tempLinearLayout has no children yet. Then an oversized label takes a row to itself, and exact-fit labels on non-empty rows still wrap as before.

Tests should check these cases. A holder reused from a nine-image post for a seven- or eight-image post shows only the correct slots. A post without an avatar keeps the default head after an earlier load finishes. A praise callback that arrives after the row is rebound leaves the new post's heart and count alone but still updates the data. A single tag wider than the container sits alone on its own row with no empty row before it.